The project does not compile. Many adapters, activities and fragments look up their views through `R.ViewIds.someId`, and AboutUsActivity imports a `ViewIds` class and uses `ViewIds.someId`. The invoice circulation trace list is one example: its department, doctor and amount rows, its title and its connecting line all use these lookups, and so do the column-order drag list, the sales-back verify detail screen, the not-picked/not-sent invoice list and the About Us screen. Every view lookup should use the project's standard view IDs, so the app builds and these screens bind their views as before.

In the trace list adapter, `convert` puts the department name in `tvDeptName`. It puts the doctor in `tvDoctor`, showing "暂无" when `getHospitalPersonName()` is empty. It fills `tvMoney` with the amount plus "元", or "暂无" when `getMoney()` is null or blank. It then decides whether `tvDeptTitle` and `verticalLine` are visible. When there is only one item, the title shows and the line is hidden. Otherwise the first row shows both, the last row shows neither, and middle rows show only the line. Each branch calls `setGone` only when the current visibility differs, and it sets both views in every branch because recycled holders keep their old state. That logic is correct. The only problem is how each view ID is referenced.

Every lookup goes through `R.ViewIds.x`, but view IDs declared with `@+id` in layouts are placed in the nested `R.id` class. `R.ViewIds` is not a member the resource compiler produces, so none of these references resolve. It is unclear what the `ViewIds` name was meant to be. AboutUsActivity imports a separate `com.seldetia.application.ViewIds` and calls `ViewIds.tvLogoTitle` and similar IDs. Even if that class resolves, it is a second, hand-maintained source of IDs that can drift from the layouts.

I could make the broken name resolve, for example by keeping or extending a standalone `ViewIds` class that mirrors the IDs. I'd rather not. It duplicates what the generated `R.id` already gives correctly, and any constant that doesn't match a generated ID makes `findViewById` return null at runtime. Using `R.id` directly is the standard form, so I'll switch every reference. I'll also drop the `ViewIds` import in AboutUsActivity. Once nothing refers to that class, it probably should go too, but I still need to check whether anything else uses it.

This is a mechanical rename, and I must not touch the logic around it. In the trace adapter the `getItemCount()==1` check, the position checks against `0` and `getItemCount()-1`, and the true/false arguments to `setGone` stay exactly as they are. The same applies to the `setGone`/`setVisible` calls in ColumnOrderDragAdapter and ShowNonePickOrSendListFragment, and to the status-99/status-0 audit flow in ShowSalesBackVerifyDetailActivity. Several rename points need a closer look:
- `ViewUtil.viewAutoBindData` takes `R.id.container` both as the view and as an argument. I should confirm it only compares that value against IDs and assumes nothing tied to the old naming.
- `search_plate` and `search_src_text` are SearchView's internal IDs. They resolve through `R.id` only if the support/AppCompat resources are merged into the app's R, which I expect but should confirm.

Beyond the files I'm editing, other sources probably use the same `R.ViewIds` pattern. A project-wide search for `ViewIds` should come back empty when I'm done. I also need to confirm that each ID used here exists in its layout:
- `tvDeptName`, `tvDoctor`, `tvMoney`, `tvDeptTitle` and `verticalLine` in the trace item layout.
- `tvLogoTitle`, `tvBindInfo` and `ivLogo` in the About Us views.
- `opinion` in the audit dialog.

If any of these is missing, `R.id` won't compile, which is better than a silent null.

For tests, a successful compile is the main proof. Beyond that, a test on the trace adapter should pin down visibility for lists of one, two and three items. With one item, the title is visible and the line is gone. In a longer list, position 0 shows both, the last position shows neither, and middle positions show only the line. After scrolling so that holders are recycled, each row should still have the right state. The amount text should read "暂无" when the money is null and end in "元" otherwise.